The IconTextBinding constructor's parameter names don't match the fields they fill. quickIcon sets iconImage, quickLabel sets labelText, and the int is called intbuffaloMaver. A doc comment is the only thing tying them together. Parameters should be named after what they set, so callers and maintainers can read the binding without a lookup table.

Right now the IconTextBinding constructor takes dataBind, root, an int called intbuffaloMaver, an ImageView quickIcon and a TextView quickLabel. It assigns quickIcon to iconImage and quickLabel to labelText, and a Javadoc spells out that mapping. The int is only passed through to the ViewDataBinding super constructor. I don't know what the name intbuffaloMaver means, and nothing in the class explains it. Since the value goes straight to ViewDataBinding, localFieldCount describes it well. I'll rename the two views iconImage and labelText to match their fields and assign with this. Once the names line up, the mapping comment adds nothing, so I'll delete it rather than keep a comment that could drift out of date.

I'm not reordering the parameters, because the bindings are positional. The order stays ImageView then TextView, so existing callers compile and behave the same. The same rename applies to the other bindings such as TextActionsBinding, ToolbarBinding and MainScreenBase. A test should construct the binding and check that iconImage and labelText hold the view passed in each position.